Several click handlers and callbacks use meaningless local variable names such as `flag`, `intent1` and `intent5`, which hide what the values mean. Rename them after their purpose, e.g. the login check and the intents that open specific screens, so the handlers read clearly. Behaviour must stay exactly the same.

In `LocalVideoUploadListener`, the click handler shows a toast and returns when no video is picked. Otherwise it stores the result of `AppUtils.isLoggedIn` in a boolean named `flag`, and uploads only if that is true. The name says nothing about what is being checked. The same kind of naming shows up elsewhere: `intent5` in `ActivityTopicReportCallback` opens `LoginActivity`, and `intent1` in `RegisterGuideNextClickListener` opens `CctvMainActivity`. I'm renaming to `loggedIn`, `loginIntent` and `mainIntent`. I could inline `isLoggedIn` into the `if`, but a named local keeps the condition readable beside the long `ImageUploader` call. So a rename fits better than restructuring.

These are pure local renames. I need to change every use within each method and nothing else. The upload call, its arguments, the toast and the intent targets stay the same. No test can see a local variable name, so the useful check is that the code compiles and behaves as before. The rest of the project probably has more numbered names like these that are worth a look.